The TV shortcut tiles (Destacados, Deportes, Estrenos, Favoritos) only carry a title and an icon. On the television layout each tile also needs a short Spanish subtitle saying what it opens. The tiles also need to be reachable from the other screen code and from tests.

Today TvShortcut is a private enum with only a title and a Symbol. Its own comment notes that FEATURED and FAVORITES both use Symbol.STAR, so only the title tells those two tiles apart. Being private, the enum can't be used from the TV screen code being built in the other files, and tests can't refer to its entries. I'll make it public and give each entry a third value, a description: "Canales destacados", "Canales deportivos", "Películas recientes" and "Tu biblioteca". That gives each tile a subtitle and a second textual cue beyond the shared icon.

I'm putting the text on the enum rather than in a separate when-expression or map at the call site. That way every new shortcut must supply its description, and the compiler catches any that doesn't. The TV composables that draw the tiles still need to render the description, and any code that constructs or matches on these entries needs a look. A Robolectric test on the television qualifier should assert that each tile's title and description appear, and that FEATURED and FAVORITES stay distinguishable.